Several UI files import classes under local aliases that don't match the real type names. For example, the tab adapter is imported as KDCommonNavigatorAdapter and the tab indicator as KDPagerIndicator. Readers have to resolve each alias in their head, and searching for the real type misses these uses. Every file should refer to these classes by their real names, with no change in behaviour.

In the scheduling fragment, KDTabAdapter is imported as KDCommonNavigatorAdapter and KDTabIndicator as KDPagerIndicator. The anonymous adapter passed to tabScheduling.setContentAdapter extends the aliased name, and createIndicator declares its return type with the other alias. The body builds a KDLineIndicator, which is already imported under its own name. The aliases point at the same classes, so they add nothing except a second vocabulary. Names like "navigator" and "pager" suggest types that don't exist in the kdtablelayout package.

The fix is to drop the "as" clauses and use KDTabAdapter and KDTabIndicator directly at their two use sites. I'm not adding typealiases elsewhere, because that would just move the indirection. The same cleanup applies in the rank fragment's adapter and indicator imports, the two search decoration setups' DividerOrientation import, and the search item binder's click-listener imports, so the convention stays consistent. The risk is a name clash after un-aliasing, for example if another import already brings in a type with the same simple name. The compiler would catch that. Behaviour is unchanged, so a clean build plus a quick check that the scheduling tabs still render with the line indicator is enough.